The post screen is hard to work on because almost every helper it wires up has a short, unclear name: its view binding, its background runner, and the listeners and callbacks for next/previous post, find-in-page, the sticky audio bar, voice rows, likes, the password card, the post fetch and the depended-quiz dialog. A reader cannot tell from a call site what a handler does without opening it. Each helper should carry a name that states its role, and the screen should behave exactly as it does today.

PostActivity sets up its views by creating many small helper objects whose names say nothing about what they do. The binding is a zo5 and the background runner is an ly5. kh5 and lh5 handle the next and previous post cards. ji5, oi5, bh5, ch5, dh5, uh5, ki5, li5, mi5 and ni5 drive find-in-page. fh5 through jh5 serve the sticky player bar, and sy5 through wy5 serve each voice row. or5 and pr5 answer like and unlike. qh5 and rh5 belong to the password card, and sh5, nh5, oh5, ph5 and th5 to the loading path. rw5 and sw5 are the depended-quiz buttons. Even the comment in the no-ad branch has to say it "runs the same vh5 step as onAdFinished", which explains nothing.

The trouble is readability, not behavior. Nothing at a call site like binding.y0.setOnClickListener(new hh5(this)) tells a reader that y0 is play/pause on the sticky bar. That makes changes to this file slow and easy to get wrong. So I want every one of these types to carry a role name: ActivityPostBinding, BackgroundTaskRunner, NextPostClickListener and PreviousPostClickListener, the FindInPage… and StickyPlayer… families, the VoicePlayer… listeners, PostLikeCallback and PostUnlikeCallback, PostFetchCallback, PostAfterAdViewUpdater, DependedQuizOkClickListener, and the rest. The imports, the binding and taskExecutor fields, the inflate call, every constructor call and that comment all move to the new names.

The file hints at another route. The like button already uses an anonymous listener, so these helpers could become inline anonymous classes or lambdas. I am not taking it, because several of them are shared. PostAfterAdViewUpdater is started from both onAdFinished and the no-ad branch. PostFetchCallback reuses PostPositionTitleCallback and PostRetryDialogCallback, and the next/previous pairs share one class with a step. BackgroundTaskRunner is probably used beyond this screen. Named top-level classes keep that sharing and give each one a place for a doc comment. Inlining would also grow a file that is already long.

Every constructor signature has to stay as the call sites expect. NextPostClickListener and StickyPlayerPreviousClickListener take only the activity publicly; their step, and the sticky bar's "No previous voice" message, sit behind a protected constructor. PostLikeCallback takes only the OnlineDAO. DependedQuizOkClickListener takes the dialog builder and the quiz id. I am leaving the single-letter binding fields (binding.R, g0, y0 and so on) alone for now. Renaming them means touching the layout, and it is a separate job. The inner PositionCallable also keeps its name.

Beyond this file, the helper classes themselves are created or renamed under com.ralterel.sdk. Any other file that still imports an old short name, other activities that may use the runner or the binding type for example, needs a look so nothing points at a class that is gone. I also need to check the existing members the new classes read, such as currentIndex, postList, rowCount, voicePlayers, stickyPlayer and likesDao.savePostCache. They have to be reachable from outside the activity's package.

First, the build has to pass. After that, tests should pin the behavior. The next-post card opens the following post with from_list set and the same list, does nothing past either end, and finishes this screen. Previous on the sticky bar at the first audio row shows its message. A like or unlike that fails is only logged, and the heart stays as it is. A failed fetch hides the loading view and offers a retry. The depended-quiz OK button routes action 126 and closes the post. Find-in-page counting, scrolling and the next/previous/close controls should work as before.